On the landlord rent filter screen, a failed rent filter request opened with a property_guid is not handled. The loading indicator can stay up and no error is reported. Failures of the rent filter fetch should end loading and be handled like other errors on this screen.

Right now observeFilterData watches getRentFilterService().getResult() for the data, but for errors it observes getTenantListService().getError(). The Javadoc even says errors are read from the tenant list service's error stream. So when fetchRentFilter fails, nothing this method observes fires. presenter.setLoading(false) never runs, and the error handling in that observer never sees the failure. It probably only worked by accident when the tenant list call happened to fail too. The fix is to observe the rent filter service's own error LiveData, pairing it with the result stream it already watches, and to update the Javadoc to match.

I'm not adding another observer on the tenant list errors here. That service probably has its own observers elsewhere in the activity, which I should check so its errors aren't dropped or handled twice. A test should pin down that a rent filter error clears loading and goes through the error path, and that a tenant list error doesn't trigger this observer.